The garage screen still builds its tab buttons and its dimmed root background through the old ui.widgets helpers. The other screens are being moved onto one shared set of widget builders and backgrounds. Moving GarageScreen onto those same helpers means it keeps its look and behaviour while the duplicate helpers can be retired. Then there is one place to change how buttons and backgrounds look, not two.

GarageScreen makes its three tab buttons, Ships, Repairs and Upgrade, through ui.widgets.WidgetFactory.createButton. Each one uses a tabListener for its GarageTab. The blue root table gets its background from UiBackgrounds.create(0.8f). The shared widgets.WidgetFactory now offers createTextButton(String, Skin, ClickListener), which builds a TextButton and adds the listener. Backgrounds.dim(float) is what DialogHelper.attachTo already uses for the stage dim. LevelScreen and LevelGrid are moving onto these same builders, so GarageScreen is the odd one out. It is simplest to swap the two imports and the four call sites. A local wrapper would only keep the split alive.

The main risk is a visual or behavioural change. createTextButton looks like a plain TextButton plus a listener. I still need to confirm that the old createButton did nothing more, such as applying a style or size. I also need to check that Backgrounds.dim(0.8f) gives the same tint and alpha as UiBackgrounds.create(0.8f). The pad, the blue colour and the layout stay as they are. Once nothing else refers to the old ui.widgets.WidgetFactory and UiBackgrounds, they can probably go. A quick check should confirm that each tab button still opens its own tab and that the root background is still dimmed.